Several UI tests read the luminance of every pixel in a rectangle of a screenshot, and each one spells out the same nested loop over columns and rows inline. I want one shared way to sample a region's brightness so these checks read plainly and stay consistent.

Right now the cost-badge contrast check in GenerateTest builds its list by flat-mapping the x range of the cost bounds over the y range and calling Color.luminance on each getPixel of the drawn sheet. LibraryTest's heart check and CatalogScreensTest's title-stem check repeat the same pattern. The only thing that differs between them is which bitmap they read and which column and row ranges they use. That makes it a natural fit for an extension on Bitmap that takes an x IntRange and a y IntRange and returns the luminances. I'll put it in the shared test helper file next to screen().

I'm keeping the column-outer, row-inner order. The assertions only use max and min, so the order doesn't change their results, but keeping it makes the helper a straight replacement. The ranges stay half-open with until, exactly as the call sites build them now, so no pixel at the right or bottom edge is added or dropped. The thresholds stay at 0.3 here, 0.5 for the heart, and stem.max() above 0.5. The existing tests should pass unchanged after the switch.